The supplier payment form route has no registered screen in the navigation graph yet. Tapping "pay" on a supplier's card cannot open a payment form. Suppliers need to be payable from their card: the form should open for the chosen supplier, let the user pick or create an account, and go back once the payment is saved.

This file holds a pending stub, case3_SupplierPaymentFormRoute. It is meant to register SupplierPaymentFormRoute after SupplierFormRoute using SupplierRoutesContent index 2. It was waiting because that content class did not yet handle index 2. SupplierRoutesContent now has a case 2. That case builds the route and renders AccountEditorScreen with the route's supplier id and payment id, and it passes the bundle's second back action as onPaymentSaved. So the registration can move into the live graph code right after the supplier form's fa9.d call, keeping the same g31 key. With the stub moved, I delete it here, and the next pending stub, for SupplierPaymentsRoute, stays as it is.

Leaving the stub in place would register the route twice once the live code is in. SupplierRoutesContent's default still throws for index 3 and up, so only index 2 is safe to wire now. The screen test should pin the flow: tapping "pay" lands on SupplierPaymentFormRoute with a text field, creating an account from the form works, and the list then shows the amount owed back.